Resource's constructor names its parameters obj and str, which say nothing about their roles. Its equals method goes through needless temporaries and redundant (Object) casts. I want clear parameter names and a straightforward equals with identical behaviour, so the class reads cleanly during a wider naming and readability cleanup.

Resource's constructor currently takes (Status status, T obj, String str). It checks status for null and assigns the values to the data and message fields. The parameter names don't match the fields they fill, so callers and IDE hints show meaningless names. I'll rename them to data and message, matching the fields and the getData accessor. Inside the constructor the assignments then need explicit this. qualification, which they already use.

In equals, the data comparison copies this.data and resource.data into obj and obj2 and casts one to Object. The message comparison casts both sides. Intrinsics.areEqual already takes Object arguments, so the casts and locals add nothing. I'll pass the fields directly. The order of checks stays the same: status first, then data, then message. Null handling is left to areEqual as before, so behaviour doesn't change. A test should confirm that equal instances compare equal, including ones with null data and null message. It should also confirm that a difference in any single field makes them unequal.